The static field that records which screen asked for the storage-space reply (event 23) is called DroneConfig.brightness. That name says nothing about its real job and is easy to mistake for a display setting. It should be renamed to describe its purpose, and behaviour must stay exactly the same.

Today DroneConfig.brightness is an int that starts at 0. The short-video controllers set it to 3 before asking for storage. The orbit, advance-mode and mark-menu panels set it to 1. The OTA presenter sets it to 4. Every case 23 handler then ignores the reply unless the value matches its own number. So the field is a tag for who requested storage and has nothing to do with brightness. The comments have to explain this over and over ("brightness 3 marks that reply as one this controller asked for"), which shows how misleading the name is.

I'll rename it to storageRequester and update every reader, writer and comment in the same pass, since a leftover reference to the field would not compile. I'm keeping the plain int codes rather than adding an enum, so the change stays a pure rename with no change in logic. Before finishing I should also check that no code reads the old name for actual screen brightness. A test or manual check should confirm that each flow still accepts its own event 23 reply and drops replies meant for the others.